Several fields on Attack and Monster have names that do not match what they do. A shot's liveness flag reads like a snapping option, and the boss marker is called "boosted". This makes the cleanup loop in GameCanvas misleading to maintain. The names should describe the real behaviour, and the cleanup logic should stay exactly as it is.

In GameCanvas the per-frame cleanup removes an attack when its autoSnap flag is false and isMemoryLow() is false. It removes a monster when it is not alive, under the same memory check. It then adds a fifth of the max hp to the score if hp is 0 or less, and clears the shared Monster.bossSpawned when the monster is boosted. Attack.update clears autoSnap once a shot is finished: the ripple is done, a beam has expired, a target was hit, or the shot is off screen. So autoSnap really means "still active". Monster's "boosted" marks the one boss-kind monster allowed while bossSpawned is set.

The plan is a pure rename across the project: autoSnap becomes active and boosted becomes boss, alongside the related renames in Attack, Monster and the tests. I am not adding wrapper accessors, because the old names would stay visible and keep confusing people. In this file only the two references and the comment change. The conditions, the score formula and the bossSpawned reset must stay byte-for-byte the same. The existing tests on boss spawning, score after a kill and shots becoming inactive should pass unchanged apart from the new names.